TimeoutInterceptor applies a per-request "timeout" header through chain calls named `a` and `b`, which say nothing about which timeout each one sets. The interceptor should read clearly as setting both the connect and read timeouts, with behaviour unchanged. Other code being moved to readable RxJava names needs the same clarity here.

Right now the interceptor reads the "timeout" header. If it is missing or empty, it calls `chain.proceed(request)` unchanged. Otherwise it parses the value with `Integer.parseInt` and calls `chain.a(...)` and then `.b(...)` with that value in milliseconds before proceeding. From the single-letter names alone I can't tell which timeout each call sets. The same kind of opaque names in the Rx call sites around the project are being replaced with `debounce`, `observeOn`, `subscribe`, `Observable.interval` and so on. Here the matching chain methods are `withConnectTimeout` and `withReadTimeout`, so I use those and keep the order and arguments as they are.

The behaviour should not change. An empty or missing header still bypasses the override. A value that is not a decimal integer still throws NumberFormatException, as the existing comment states. Parsing twice is left alone. A test should check that a header like "5000" gives connect and read timeouts of 5000 ms on the chain, and that with no header the request proceeds untouched.